On levels 19 and 20 of the memory matrix game, the answer check never succeeds. Even after every cell of one colour is set, the level cannot be cleared, which blocks progress at the top of the game. These levels should pass once all 18 cells of one colour are set, the same rule as levels 17 and 18.

In checkanswer, each level has its own else-if branch testing whether the first n + 1 flags of one colour are set: ball1 onward for red, ball19 onward for green. The last branch tests levelvalue==18 and needs all 18 flags of one colour. A level with no matching branch returns false, so levels 19 and 20 can never be answered correctly. Each colour has only 18 cells, so the "n + 1 cells" rule cannot go higher. The only sensible win condition above 18 is the same full set of one colour.

I could add separate branches for 19 and 20 that copy the long condition. Changing the last test to levelvalue>=18 is smaller and keeps one copy of that condition. Any level above 20 would also use this rule, which fits the 18-cell limit. The doc comment needs updating to say levels 17 to 20 all need all 18 of one colour, and it should drop the line about levels with no branch returning false. A test should check that levels 19 and 20 return true with all red or all green flags set, and false when any one of them is missing.